The gift animation code uses a local variable named `selriLio`, a meaningless name for a file, a view or an animator set. It should carry a descriptive name in the video layout and in the related gift classes, so readers can follow the playback flow without tracing where each value comes from.

In `IMGiftVideoAnimLayout`, `selriLio` holds the result of `GiftResFileUtils.getAnimFile(curGift)`, and both playback branches take `absolutePath` from it to get `videoPath`. The same unclear identifier shows up in other gift code with different types: a child view of the content view matched against `R.id.gift_large_anim_layout`, and `giftView.giftAnimatorSet` in `NewcomerGiftRunnable`. The name says nothing about what it holds, and it is unclear why it was chosen, so I will rename it everywhere to `giftAnim`, which fits each of these uses.

This is a pure rename. The early `playNextGift()` fallback, the `animating` flag handling and the player calls stay exactly the same. Every reference in each scope has to be updated, and the name must not clash with other locals such as `bgAnim` or `flickerAnim`. A compile plus the existing gift playback tests should be enough, since behaviour must not change.